ApiClientTest stopped being trustworthy once `GhSDK.init` began requesting the CDN config during start-up. That start-up request can reach the test's local server before, or alongside, the request under test. The test reads "the first request received", so it may check the wrong URL and body. It can also pass or fail depending on timing. The start-up fetch should also stay on the local server and not go out to the network. Each test should assert on the exact request it made, however many other requests the SDK sends during init.

Today the test's `HttpServer` handler appends every incoming URL and body to two `CopyOnWriteArrayList`s. The assertions then read element 0. The test builds its service from a base URL made from the server's port, while `GhSDK.init` runs with whatever host the SDK uses by default. That was fine while init stayed quiet. Now init also fetches the CDN config, so the lists can hold an extra entry. Which entry lands first depends on thread timing, because the handler runs on the server's thread and init's fetch is probably asynchronous.

There are two parts to fix. First, init's own request has to go somewhere harmless and known. The other tests set a `gh.host` system property before calling `GhSDK.init`, so the SDK probably reads its base host from there. That needs a look, but I'll follow the same convention. Here I point it at this test's own server, so the config fetch is answered locally. The service under test then takes its base URL from that same property, so there is only one source for the address. The property has to be set before `init`, not after.

Second, the recorded data has to stop depending on arrival order. I could filter the lists or wait for a fixed count, but both stay fragile if init's behaviour changes again. Keying by path is simpler. Each test knows which endpoint it hit, such as `/guest/create` or `/config.json`. So I'll store URL and body in `ConcurrentHashMap`s keyed by `encodedPath()`, and look them up by that path. A concurrent map matches the handler running off the test thread. I'll add a short note on the field saying why it is keyed by path.

Keying by path brings some edge cases. A repeated request to the same path overwrites the earlier one, which is acceptable because each test hits its endpoint once. Query strings are not part of the key, so the no-sign test's assertion becomes "the `/config.json` entry has query `v=2`". It no longer rebuilds path plus query from index 0. The one real risk is init's CDN request using the same path as a test, most likely `/config.json`. Then it could overwrite the no-sign test's entry and its query. I still need to check which path init requests. If it collides, the assertion on `v=2` will catch it rather than hide it. GET requests produce an empty body, and storing that is harmless.

Nothing else in this file needs new logic. The imports move from `List`/`CopyOnWriteArrayList` to `Map`/`ConcurrentHashMap`. The `cdn(...)` call in the no-sign test builds its absolute URL from the property plus `config.json?v=2`, replacing the hand-built address. The SDK-side support for a configurable host, and the other Robolectric tests that use it, are handled separately.

The tests should still pin down the same behaviour. For the signed guest-create call, the fields get the `wg_` prefix, the placeholder is dropped, header flags become fields, and the common parameters ride in the URL, including `wg_sdk_version` "3.3.1", `wg_platform` "1" and the device model. For the no-sign CDN call, the reply comes back verbatim and the query is sent untouched. Each of these is now checked against the request for its own path, whatever init sent.